When the server answers with a 400 and an "errors" object, the app displays the first error inconsistently from screen to screen, or not at all in some places. Every screen should show the first error's text the same way, whether it is a plain string or a list of messages.

In EditYourLocationViewModel the 400 branch walks jsonObject.keys() itself. It takes the first key, uses the first element when the value is a JSONArray, falls back to optString, and shows a Toast. Other screens do roughly the same thing by hand. SelectCountryViewModel only reads optString, so a list would come out as raw array text. Both error branches in CompleteDataActivity show nothing at all. Rather than fix each copy, I'm moving this logic into a static APIModel.showFirstError(Activity, JSONObject) that shows the text through Dialogs.showToast, and calling it from every site. This file then no longer needs the Iterator and JSONArray imports.

Some edge cases need to hold. An empty errors object shows nothing. An empty array falls back to optString of the key. Toast duration now depends on Dialogs.showToast instead of LENGTH_LONG. A test should check that an array value shows its first string, a string value shows itself, and empty input shows no toast.